In the symbol keyboard, the key with code 65529 toggles the shared symbol lock, but the code calls it a second shift key. The field, the helper that refreshes its icon, and the doc comment on the static locked flag all say "shift". Anyone reading or changing the lock behaviour can mistake it for the real shift key. The naming and comments should describe this key as the lock key, with no change to behaviour.

Today the key with keyCode 65529 is stored in shiftKey2 when keys are set up. A private method named updateShiftIcon then switches that key's icon and iconPreview between symbolLockIcon/symbolLockIconBlk and whatever it shows when not locked, based on the static locked flag. reset() calls it, and so does setLocked(), which writes AlphabetSymbolKeyboard.locked. Nothing about this is shift; it is purely the lock indicator. The "2" suffix suggests a second shift key, which invites confusion with any shift handling in AlphabetKeyboard. The comment on locked also says the "shift icon" changes on every instance.

I will rename the field to lockKey and the method to updateLockIcon, and fix the comment to say "lock icon". Both members are private or protected and used only in the places I know of, so the rename stays inside this class. I still need to check whether any subclass reads the protected shiftKey2 field, because such code would stop compiling. I am renaming rather than adding a comment, since the name is where the confusion starts. There is no behavioural change, so tests only need to confirm existing behaviour: after setLocked(true) and a reset, the 65529 key shows symbolLockIcon, and after setLocked(false) it shows the unlocked icon again.